Two choice dialogs in OfferClickListener construct a throwaway DialogColors instance right after assigning its static accent and primary colours. The object is never used, which clutters the code and misleads readers. The dialogs should behave and look exactly as they do now.

In both click branches the code assigns DialogColors.accentColor and DialogColors.primaryColor as static fields, then calls new DialogColors() and discards the result. After that it builds a ChoiceDialogBuilder. The colours are set through the static fields, so the discarded instance seems to do nothing. It reads like dead code, and it is part of the same cleanup as dropping unused locals and no-op calls elsewhere. I could leave one instance or hold it in a variable, but nothing reads it, so deleting both calls is the honest fix.

The one risk is that DialogColors has a constructor or a static initializer with side effects. The static field writes already load the class, so a static block would still run. I still need to check the constructor body before I delete the calls. A test should confirm that both dialogs still show the red1_yem11 accent, the colorPrimary primary colour and the Cancel label.